The event comparator names its parameters `earliestDate` and `recentDate`, which implies that the first argument is already the earlier event. It isn't. The comparator exists to work out which event comes first, and its arguments are whole events rather than dates. In the same way, the recycler's layout manager is called `tabLayoutManager` even though no tabs are involved. Both names mislead anyone reading the sorting and list-setup code. The names should describe what the values actually are, and behaviour should stay exactly the same.

`EventComparator.compare` takes two `Datum` objects called `earliestDate` and `recentDate`. It parses each event's `getEventStreamStartsAt()` into local time and compares the two instants. When the instants are equal, it falls back to a case-insensitive comparison of `leadName`. Those names claim an ordering that the method has not yet decided, and they present event records as dates. The mislabelling is also confusing inside the method, because it already has local variables called `firstDate` and `secondDate`. Naming the parameters `firstEvent` and `secondEvent` fits that first/second convention and makes clear that these are events. I am keeping the first/second pattern rather than inventing something like `a`/`b`, so that the parameters line up with the locals.

Further down, the method that sorts `data` and wires up `nativeScheduleRecycler` creates a `LinearLayoutManager` named `tabLayoutManager`. It is set to vertical orientation and attached to the recycler. Nothing about it relates to tabs, so `layoutManager` is the honest name. The other lines in that block, such as the adapter creation and `setData`, already read clearly, so I am leaving them alone.

These are purely local renames of parameters and a local variable, so no callers or other files need updating. The parse-failure path still returns 0, the tie-break is unchanged, and the layout orientation is unchanged. No new test is strictly needed. Any existing comparator test should keep passing, covering ordering by start time, the name tie-break, and an event whose start time fails to parse.